On the support screen, a message can be refused or sent based on stale validity. If a field never loses focus, for example the user types the message and taps send at once, it counts as invalid even when filled in correctly. The static flags also carry old results into later screens. Send should judge what the fields contain when it is pressed.

Right now name_state, email_state and text_state are static booleans that get updated only when each field loses focus. Send() checks all three and sends only if all are true. So a field that still has focus, or never had it, is judged on old data. Because the flags are static, a value from an earlier instance of the activity also carries into a new one. That can block a valid message, or let a field through that was emptied after its last focus change. I could try to force focus changes or clear the flags when the activity is created. It is simpler to recompute all three flags at the start of Send() from the current text.

The recheck has to match the focus listeners: name and text trimmed with length at least 3, and isValidEmail on the email text. I will compare that against the focus handlers so the two paths agree. I keep the flags and the focus-time updates, which probably still drive inline error hints, and update the comment to say the flags are also set on send. A test should fill valid fields, keep focus on the last one and press send, expecting the request to go out. It should also clear a field after it lost focus and expect the send to be refused.